In the page-change listener on the today-rank fragment's view pager, the callback parameters are named i, v and i1. This makes the listener hard to read and leaves the indicator sync call unclear. The names should say what each value means, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in LiveTodayRankFragment has three callbacks whose parameters are opaque: i, v, i1 in onPageScrolled, and a bare i in onPageSelected and onPageScrollStateChanged. That same i means a page index in one method and a scroll state in another. Only onPageSelected does real work. It forwards the index to binding.magicIndicator.onPageSelected so the indicator follows swipes, and reading that line currently means remembering which i is which.

I am renaming only. The parameters become position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, matching the framework's documented meanings. The forwarded argument is updated to position. The two empty callbacks stay empty, and nothing outside this listener refers to these local names, so no other code has to change. Behaviour is identical, so no new test is needed beyond confirming that the fragment still compiles and the indicator still follows swipes.